After a successful WeChat web-page share, the order-detail screen and the share-reward screen reward the user (a coupon, a lottery draw). Today they react to their "share succeeded" action no matter who sends it, so another app broadcasting the same action earns the reward without any share. Only the app's own WeChat result screen should be able to trigger it.

Right now WXEntryActivity, on an ERR_OK response whose transaction starts with "webpage", calls plain sendBroadcast with the "cn.zenbebex.android.wxordershare.success" and "cn.zenbebex.android.wxshare.success" actions. OrderDetialActivity and ShareRewardActivity register for these with registerReceiver on the context, which makes them system-wide broadcasts that any installed app can send. That is why an outside app can fake a completed share. Permissions or an extra token in the intent would be possible, but these are purely in-process signals. LocalBroadcastManager from the support library fits better: it never leaves the process, so outside senders cannot reach the receivers at all, and the action strings and the "only the waiting screen has a receiver" behaviour stay as they are.

The sender and both receivers have to move together. If only one side switches, the real share stops being announced. So both activities register and unregister through LocalBroadcastManager.getInstance(this), in onCreate and onDestroy as before, and the class comment should say the broadcasts are in-app. Tests should send each action via the application context's sendBroadcast and idle the main looper. Then they should check that nothing happens: the order is not stored as shared and the share screen does not finish. The existing real-share path should still grant the coupon and open the draw.